The dynamic detail page must keep its follow/unfollow broadcast and its one-time content guide working while the shared feed and preference helpers it relies on are reworked, alongside new author fields in the shop info bean. Both behaviours should stay exactly as users see them today.

When the follow state changes, the page posts "shop_collect_from_Shop" through WDMessager. The payload is built by FeedCardUtil from authorInfo.shopId and isCollect. The guide check reads "dynamic_content_guide_show" from FollowPrefs with a default of false. If the flag is unset, it schedules the guide 3 s after binding. Only dismissGuide sets the flag, so a page closed early shows the guide again. The helper entry points I should call are now FeedCardUtil.buildSyveVanEvent and FollowPrefs.getBoolean5. Those names are unclear to me, so I still need to confirm two things. The first should build the same payload that receivers of "shop_collect_from_Shop" parse. The second should honour the passed default.

I am pointing the calls straight at these helpers with unchanged arguments rather than keeping local shims under the old names. That keeps one path and leaves the guide timing and flag logic alone. Other callers of the old names probably need the same update and still need a look. A test should pin three things. Toggling follow posts the right shopId and collect state. The guide appears when the flag is absent. It stays hidden once dismissGuide has stored it.